In the player's product list, tapping a product card does nothing. Only the card's button responds, and it downloads, buys or plays depending on the product's status. Tapping anywhere on the card should play that product, because users expect the whole card to act on a tap.

Right now bindProduct in PlayerProductView binds the product at productIndex from the PlayerModelV2. It also sets a ProductButton.OnProductButtonClicksListener, so the button's download, buy and play callbacks go to the ProductController. The view itself has no click listener, so a tap outside the button is ignored. The simplest fix is an OnClickListener on the view that calls productController.play(productIndex). The controller and index are already final parameters, so the anonymous class can capture them. I am not adding another path for this because the controller already has a play entry point for the index.

bindProduct probably runs again when a view is reused, and setOnClickListener replaces the earlier listener, so a reused card will not play a stale index. The button keeps its own listener and still chooses the action from the product's status. I still need to check whether play copes with a product that is not downloaded yet. Otherwise a card tap could try to play something the button would have offered to download or buy.

A test should click the card and check that play gets the right index. It should also click the button and check that its status-driven action still runs.